The timeline2 track events still refer to the item type by the odd name Item2 from the timeline package. Every event, ItemMoveEvent included, should use the plain name Item, so the event API reads consistently. Callers would then pass and receive Item without a confusing suffix.

ItemMoveEvent is typed as TrackEvent<Pair<Item2, Integer>>. It holds a public Item2 trackItem and an int index. Its value() builds a new Pair from trackItem and index each time it is called. The sibling events in timeline2 (clip, effect-clip, overlay and timeline-item add and remove) use the same Item2 type. The type itself is probably being renamed to Item in the timeline package. If so, every reference has to move at once or the package stops compiling. I keep this to a name change only. I am not adding an alias or a wrapper class, because keeping both names would leave the confusion in place.

The behaviour stays the same. value() still returns a fresh Pair that carries the requested index, not updateIndex. The comments about TimelineController and MainTrack are unchanged. Beyond these event classes, I still need to check that the controllers and any code that builds these events have been switched to Item. I also need to check for leftover Item2 mentions in Javadoc. One test should confirm that ItemMoveEvent.value() returns a Pair of the same Item instance and the requested index.